Network errors are reported to callers more than once. A server error (for example an HTTP 500) or a socket timeout should reach the observer's failure callback exactly once, but today it can be handled by more than one branch of the error handling.

Separately, when a forced logout sends the user to MiddleManActivity, the screen never receives its "state_title" value, so it cannot show the right state. Both problems should be fixed.

In BaseObserver.onError, the HttpException block, the SocketTimeoutException block and the block for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException are separate if statements. The test I want says a 500 HttpException and a SocketTimeoutException should each produce a single "failure" call. That suggests an error can also reach a later branch, probably a catch-all else attached to the last if, which would call onFailure a second time. I still need to look at the end of the chain to confirm. The cleanest fix is to turn the sibling ifs into one if / else if chain, so each exception type is handled by exactly one branch. I prefer that to adding early returns inside each block, because it keeps the existing bodies untouched.

The MiddleManActivity launches build a Bundle with "state_title" but pass it only as the second argument of startActivity. That argument is the activity options, not the extras, so the new screen never sees the value. The fix is to call intent.putExtras(bundle) before each launch: the 401 handling, the MyApplication.context launch with CLEAR_TOP | NEW_TASK, and the launch inside the earlier error branch. I leave the options argument alone.

The test should pin down that each exception type, specifically the 500 HttpException and SocketTimeoutException, yields exactly one "failure" call, no more. Ideally it should also check that the started intent carries "state_title".